The landing page's "done" step and its card preload no longer build against the updated result-card library, because the library renamed its page builder, style builder and scene constant. The landing page should keep working as before: after the star animation it shows the result page for the `m_notify_<scene>` tag, using the outer scene and the landing-page background colour.

Today `ResultShowListener`, once the star animation ends and the activity is not finishing, hides `featureContainer` and `loadingCard`. It then configures `ResultPage.builder` through `setContainerId`, `setStyle` with a `ResultPageStyleBuilder` background, and `setMetaDataProvider` with `ResultCardScene.OUTER_SCENE`, and finishes with `commit()` before calling `ResultPage.show`. `LandingPageActivity` also preloads with `ResultCardScene.OUTER_SCENE`. The library now names the scene `EntryType`, the style object `PageConfigBuilder` with a `background` setter, and drops the `set` prefixes on the builder, where `setStyle` becomes `pageConfig`. It also finishes with `build()`. I am mapping each call one to one onto the new names rather than adding an adapter layer in the app, because nothing in the behaviour changes. The container id, tag string, colour and `show` call stay exactly as they are. Preload and show must keep using the same scene constant, so I am renaming both together. Other callers of the library, probably the main boost flow, still need a look.

A test should open the landing page for a scene and trigger the clean action, then wait for `resultShown`. It should check that the first child of `result_page` reads the `m_notify_` tag followed by "OUTER_SCENE", and that the loading card is gone.